The exchange-balance interactor's API names the same ideas differently from method to method. The source and target exchange items are called fromId/toId in some calls and idFrom/idTo in others. The object that receives navigation is called model even though it is passed as a navigator. The selector sheet takes exchangeIds, exchangeNames and iconUrls. This makes the paid exchange view model hard to read and easy to get wrong, especially since from and to are the same type. I want one consistent set of parameter names across these calls, and the view model calling them correctly under those names.

PaidExchangeBalanceViewModel calls the interactor using Kotlin named arguments throughout. It calls showExchangeSelectorBottomSheet, createPackageItems, getExchangeRate, getPriceExchange, getWarningPriceExchange, showConfirmExchangeDialog and exchangeBalance. Because named arguments bind to the declared parameter names, any renaming on the interactor side breaks every one of these call sites that passes a renamed parameter until they are updated. The view model already holds its selections as exchangeItemFromId and exchangeItemToId. So the interactor parameters are probably being aligned to those names, along with navigator in place of model and ids/names/icons for the selector sheet. The view model then needs to follow.

I could switch these calls to positional arguments, so future renames would not touch the view model. I am keeping named arguments on purpose. The from and to ids share a type, so a positional swap would compile silently and reverse the exchange direction. Naming both sides exchangeItemFromId/exchangeItemToId makes the mapping obvious at a glance. Passing this as navigator also states the role the view model plays for the interactor, rather than implying a generic model. In exchangeBalance the receiver must stay this@PaidExchangeBalanceViewModel because the call is inside viewModelScope.launch. The other arguments there (resConv, selectedFrom, selectedTo, and whatever follows) keep their names.

Any other caller of these interactor methods, such as a free-exchange view model, probably needs the same update. I still need to look for those, and for the interactor implementation and its interface, if one exists. The fragment is being reworked alongside this. I should check that it still feeds initViewModel and the selection ids the way the view model expects. A test should pin down direction. The from id passed to getExchangeRate, getPriceExchange, getWarningPriceExchange and createPackageItems must reach the interactor as the from side, and the to id as the to side. The selector sheet must also receive ids, names and icons in matching order.